After a successful file move, the move task should finish on the file management screen the same way a delete does. Right now it calls a screen method and an application accessor whose names don't match what those classes expose, so it doesn't line up with the rest of the project.

On success, the task saves the Realm change, shows move_file_success, and then casts the activity to FileManagementActivity to call refreshList(). The delete task does the same through reloadFiles(), and it is being moved to loadFacebookInterstitial(). So that the two operations end the same way, I use that same call after a move. I still need to check in FileManagementActivity that loadFacebookInterstitial() reloads the file list, or hands off to something that does. Otherwise moved files would stay listed in their old place.

onPreExecute reads its progress text through TBApplication.a(). The application class exposes getAppContext(), which returns instance.getApplicationContext(), so I call that instead. That getter relies on onCreate having already set instance, which is normal by the time an AsyncTask runs. The failure branch (the KitKat SD-card dialog) stays as it is. A test should check that a successful move shows the success message and then calls the screen's post-operation method. It should also check that the progress dialog shows the moving_file text.